The QR version wrapper exposes one-letter names: a field `a` for the version number, and static methods `b` for decoding 18 version bits and `c` for looking up a version by number. Callers and tests can't tell what these mean without reading the bodies. Give them descriptive names so the decoding code is readable.

Version wraps ZXing's version object. It exposes the number as a public int, has a static method that finds the version from 7 to 40 nearest to 18 read bits and returns null when more than 3 bits differ, and has a static lookup by number. All three are single letters, so BitMatrixParser reads as `Version.b(bits)` and `version1.a * 4 + 17`. Those names hide what is happening. I'm renaming them to versionNumber, decodeVersionInformation and getVersionForNumber, which match ZXing's own vocabulary. A thinner wrapper or using ZXing's Version directly would be a bigger change than this needs.

The behaviour stays the same. The bit-distance search, the threshold of 3 and the null result are untouched. The same kind of renaming applies to BitMatrix (height, flip, get) and FormatInformation (dataMask, decodeFormatInformation), so BitMatrixParser and BarcodeReadersTest also need updating. The existing test assertion that a 45-module code reads as version 7 then checks the renamed field.